The broken-charger scan test in ScanCodeActivityTest is flaky. It checks the first-order ad text ("扫码充电首单立减5元") right after the fault message appears, but the ad can arrive in a separate reply. The test should wait for the ad too, so it passes reliably whatever order the replies arrive in.

Right now the test waits with idleUntil for tvScancodeMsg to read "电桩故障,暂不能使用". Then it asserts tvScancodeAd with a plain assertEquals, as if both texts came from the same response. The ad probably comes from its own request now. So when the message reply wins the race, tvScancodeAd is still empty and the test fails. Sibling tests for the hot fragment, the charging-pile notices, the main fragment pager and the me-tab user name are getting the same fix, which points to one underlying shift toward independent replies.

The fix is to wrap the ad check in idleUntil with an equals comparison, the same as the message check. Once that is done, assertEquals has no other use in this file and its import can go. I am not making the ad depend on the message. Each text just waits on its own. The test still pins both exact strings and still clears the standin.scan property in the finally block.